TrackEventInfo stores its mediaPeriodId as a PlaybackMediaItem, but callers work with androidx.media3 MediaItem values. That forces conversions or stops event info being built from the items the player actually uses. Track events should carry the media3 MediaItem directly.

TrackEventInfo is an immutable holder of public final fields: payload, trackIndex, mediaPeriodId, manifest, windowIndex, eventTimeMs, positionMs, adGroupIndex and adIndex. Only mediaPeriodId is typed against PlaybackMediaItem. Code that has a media3 MediaItem in hand cannot pass it without some wrapper. The simplest fix is to retype the field and the matching constructor parameter to androidx.media3.common.MediaItem and add that import. Adding a second constructor or keeping both types would leave two ways to describe the same thing, so I won't do that. The field name mediaPeriodId stays as it is, so readers of the field keep compiling as long as they don't rely on PlaybackMediaItem members.

The class imports java.util.Objects, so equals or hashCode probably compare mediaPeriodId. Those should still work with MediaItem's own equality, but I'll check them. I also need to update every caller that constructs TrackEventInfo with a PlaybackMediaItem, and every reader that uses PlaybackMediaItem-specific members, and decide whether PlaybackMediaItem is still used anywhere else. A test should build a TrackEventInfo from a MediaItem and check that the same instance comes back from mediaPeriodId. It should also check that two infos with equal MediaItems and equal other fields compare equal.